When the timer switch is off and the timer is sent to the lock, the start and end times the user picked are wiped to zero. If the user then turns the switch back on, their chosen times are lost. A disabled timer should still be sent as all zeros, but the picked times should stay so they can be reused.

Right now the payload callback builds weektimer from repeatIndex. When isClosed is true, it zeroes weektimer and writes zeros straight into startUtils[0..1] and endUtils[0..1] before passing them to PayloadManager.getTimerData. Those arrays probably also hold the picker state, so sending a disabled timer overwrites what the user chose. Re-enabling the switch afterwards leaves the times at zero. The bug comes from mutating shared state just to shape one outgoing message.

I'll clone startUtils and endUtils into local send arrays, zero only the clones when isClosed, and pass the clones to getTimerData. weektimer is a local int, so zeroing it has no side effect. The alternative of saving and restoring the fields after the call is more fragile. A test should check two things: a closed send still produces zero start, end and weektimer, and startUtils and endUtils keep their values afterwards. An open send should be unchanged.